The entity-helper code builds strings with long chains of new StringBuilder().append(...).toString(): entity XML output, error log messages and the "field not found" exception message. This is hard to read and review, and the same verbose pattern runs through the DAO classes. In one of those classes it has already hidden a duplicated append of the native SQL in a log message. The entity-name check also uses a non-short-circuit & where a null guard is intended. I want these strings written plainly and the condition fixed, with the output text, messages and resolved entity names staying exactly the same.

In getEntityName the code reads the "name" property of the @Entity annotation and calls toString on it. It then tests (anno_name != null) & (!anno_name.equals("")). Because & evaluates both sides, a null anno_name would reach equals and throw, and that defeats the point of the null check. The comment explains why this has not bitten yet. Without @Entity the lookup yields null, so toString already throws, and the catch keeps the fully qualified class name. So the null branch is effectively unreachable today. The guard is still written wrong, and && is what it means. I make that one-character change so the check holds on its own and does not depend on the toString call in front of it.

The rest of this file builds strings through StringBuilder chains. These are the error message in the annotation-property lookup, the opening tag, each attribute, the class-name text content and the closing tag in the XML builder, and the IllegalArgumentException in the field-type lookup. Each chain is a single expression that ends in toString, so the builder gains nothing over plain concatenation, which the compiler turns into the same kind of building anyway. Concatenation makes the literal text, such as "; Field:", "=\"" and ",找不到字段[", readable at a glance. The StringBuilder form is how the duplicated nativeSql in the DAO log line stayed hidden. I keep the outer StringBuffer in the XML method. It accumulates across loops, so it is the one builder that earns its place. I only stop wrapping each fragment in a throwaway builder.

Semantics need to match exactly. StringBuilder.append of a null reference writes "null", and so does string concatenation, so a null entity name or key renders the same way. String.valueOf(e.getValue()) and the escapeXml10 calls stay as they are, so escaping does not change. The per-field try with its empty catch is left alone. A field whose data throws is still silently skipped, as it is now. Attribute order still follows the getter map and stays unstable, as the comment already warns.

The DAO support classes get the same rewrite of their logger.error calls, so the style is uniform. One message there loses its doubled SQL text, which is a deliberate fix. No signatures change, so callers are unaffected.

Tests should pin down three things. First, getEntityName returns the fully qualified class name for a class without @Entity and for one with an empty name, and returns the annotation name otherwise. Second, the XML for a simple entity keeps the same escaped attribute format and the class name as text content. Attribute order must not be asserted. Third, the field-type lookup for an unknown field throws IllegalArgumentException with the message "实体：" + class name + ",找不到字段[" + field + "].".